In the sell-card list, rows whose card status is -1 or -2 sometimes show a price, and auction rows sometimes show a bargain count, because recycled row views keep text and visibility from earlier rows. These rows should show no stale price or bargain count.

In the adapter's row binding, the price text (the "￥" symbol in textMoney and the value in textMoneyValue) is set only when Status is neither -2 nor -1. For those two statuses nothing is written. A recycled view therefore keeps whatever price the last row put there, as the existing comment admits. The store_type == 1 auction branch has a similar gap. Other branches probably make textBargainCount visible, and this branch never hides it, so an auction row can inherit a visible bargain count.

The simplest fix that matches how the binding already works is to make every branch set the state explicitly. For -1 and -2 I clear both price fields to empty text instead of hiding them, so the layout spacing stays stable. In the auction branch I set textBargainCount to GONE. I still need to check whether the other branches set textBargainCount back to VISIBLE when they use it, because hiding it here would otherwise leak the hidden state into later rows. A test should scroll a mixed list and confirm that -1 and -2 rows show empty price text and that auction rows never show a bargain count.